The thumbnail and playback classes are named inconsistently. The cursor the factory returns and the player-creation helper with its exception should carry names that match the loader vocabulary used elsewhere. The goal is a codebase that reads more coherently, with callers catching an exception whose name fits what failed.

Today DefaultThumbnailFactory.createCursor builds a RemoteThumbnailCursor from the loader service and the view. createPlaybackLoader hands off to PlayerFactory.createPlayer with the activity, thumbnailService.getBinder() and the fullscreen flag, and declares PlayerFactory.InitializationException. Nothing is broken here. The problem is naming: a "factory" inside a factory method and an "initialization" failure, when the rest of the API talks about loaders (ThumbnailLoaderService, createPlaybackLoader). I plan a straight rename to ThumbnailLoader, PlayerLoader and PlayerLoader.LoadException. The arguments and the returned types, ThumbnailCursor and PlaybackService, stay the same, so behaviour should not change.

I could keep the old names and add aliases, but a duplicate exception type would split catch sites, so I'll rename outright. The abstract declaration in ThumbnailFactory has to throw the same new exception or the override won't compile. Every catch of the old exception and every reference to the renamed classes elsewhere probably needs updating too. A test should check that createCursor still returns a working ThumbnailCursor and that a failed player creation surfaces as PlayerLoader.LoadException.